Every custom dialog in the components package repeats the same window setup: no title bar, the layout, a transparent background, and full width with wrapped height. The copies can drift apart, and changing how dialogs look means editing each one. The dialogs should share one setup path so they look and size the same, and a change to that look happens in one spot.

Right now CustomTitleDialog's constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with its layout. At the end it sets a transparent ColorDrawable as the window background and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. StatusDialog, PaymentSelectionDialog, RequiredParamDialog, EditTextDialog, FareEstimateDialog and PlaceSearchDialog carry the same lines. I will add one static helper in utils.Utils, setDialogContentView(dialog, layoutRes), that does all four steps. Each constructor then calls it in place of its two opening calls and drops the two window lines at the end, along with the imports that only those lines used.

I want a helper that takes the Dialog, not a shared base class. These dialogs are already abstract Dialog subclasses with their own callbacks. A plain function keeps their hierarchy as it is and works for any other Dialog that needs the same setup. The order matters. The no-title feature has to be requested before the content is set, which the helper keeps. The window background and layout move from the end of the constructor to just after setContentView. That should be harmless, because nothing in between, such as setCancelable or the click listeners, touches the window. A test should check that each dialog still opens with no title, a transparent background and full width, and that findViewById still finds every view.